The signup screen's binding class recognizes its signUpVM variable, and announces changes to it, by a hard-coded numeric id. If the generated variable ids are renumbered, for example when a layout variable is added, the signup view model silently stops binding. The binding should stay correct whatever ids are assigned. The other screen bindings have the same problem.

Right now setVariable in the signup binding accepts the view model only when variableId equals 16, and setSignUpVM calls notifyPropertyChanged(16). A comment says 16 is the signUpVM id and must match the id passed to notifyPropertyChanged. That number is just a copy of whatever the id table held at some point. If the table is regenerated in a different order, a caller passing the real signUpVM id falls into the else branch and setVariable returns false. Listeners would also get the wrong id.

I'll import the project's BR class and compare against BR.signUpVM and notify with it. Then the compiler keeps the id in sync and the comment is no longer needed. Login, forgot password, purchase test, disclaimer, input results, refer friend and video tutorial all use hard-coded ids too, so they should change the same way. Any other bindings probably still need a look. A test should set the signup view model through setVariable(BR.signUpVM, vm) and assert that it returns true. It should also assert that an unrelated id returns false.